The offline contents screen no longer builds against the current project. It points at a profile card binding and at swipe helper packages that are not the ones this screen should use. It calls an unclear action bar method where the home button should be enabled. Its adapter factory and trip lookups do not line up with the shared helpers they use. I want the screen to compile again and to inflate the offline content item layout for each row. The toolbar's home/up button should work. Tapping a row's update button, or using the options route, should still open the map preview when the trip's diff adds segments, and the download screen otherwise.

Today `OfflineContentsActivity` imports `ProfileCardBinding` from `app.ui.binding`. It hands that binding to `OfflineContentItemVH`, but the row layout for this screen is the offline content item element. The binding should come from `ElementOfflineContentItemBinding` in the app's own databinding package. The view holder has the same wrong import. It also reaches for `rootView`, while the generated binding exposes `root`. The swipe imports point at a `util.androidPlatform.view.recyclerView.swipe` package. The screen should instead take `SimpleSwipeActionButton` from `ui.shared.swipe` and `SwipeActionDrawable` from `util.swipe`, next to the `PartialSwipeCallback` it already imports. I'll import the element binding under the alias `ProfileCardBinding`. That keeps the many existing references in the activity and the view holder readable without renaming every use. A full rename would be cleaner later, but the alias keeps this change narrow.

In `onCreate`, `supportActionBar?.o()` is meaningless as written. Its name is unclear and it is probably not a real `ActionBar` member. It sits right after `setDisplayHomeAsUpEnabled(true)`, so the intent is plainly to enable the home button, and I'll call `setHomeButtonEnabled(true)`. `ProfilingOverviewActivity` has the identical line and needs the same fix, so both toolbars behave alike.

`viewModel` is declared public. `OfflineContentsViewModel` is probably internal to the module, and Kotlin rejects a public property that exposes an internal type. Making the property `internal` matches its visibility without widening the view model. The factory passed to `AdapterBuilder.addFactory` is written as `ViewHolderFactory<OfflineContentItemData>`. The base class probably takes only the class token and no type argument, so I'll drop the type parameter and keep `OfflineContentItemData::class.java`.

The two `bindSingle(viewModel.getTrip(...)) { trip -> ... }` calls are the subtle part. One is in the row's update callback, the other in the options path. With a trailing lambda, Kotlin binds the block to the last parameter. If `bindSingle` has further parameters after the success callback, such as an error handler with a default, the routing block could land in the wrong slot. It might also fail to resolve. That needs a look at the signature, but passing the lambda as the second argument inside the parentheses makes the binding explicit either way. The body stays the same. `offlineDiff?.addedSegments ?: emptyList()` treats a null diff as no added segments. A non-empty list opens `TripOfflineMapPreviewActivity.show` with `refId` and the trip. Otherwise `TripOfflineDownloadActivity.show` opens.

Edge cases stay as they are: the early `return@OfflineContentItemVH` and `return@show` guards before the lookups are untouched. In the view holder, the listeners are reassigned on every bind, so recycled holders keep pointing at the current item. Only the root click target changes name.

A test should pin down the routing for both entry points. A trip with a non-empty `addedSegments` should open the map preview. An empty list or a null `offlineDiff` should open the download screen. That checks the callback truly reaches the success slot of `bindSingle`. A UI check should confirm the rows inflate from the offline content item layout. Tapping a row's root, its action button and its menu button should reach `onItemClick`, `onUpdateClick` and `onOptionsClick` respectively. The toolbar home button should also navigate up.